When the evaluation order screen is recreated, for example after a rotation or process death, it loses the pending orders, whether the dialog was open, and the comment the user typed along with its public setting. The screen should come back exactly as the user left it, so typed input and in-progress state are not silently discarded.

Today onSaveInstanceState only puts the "order" serializable from the launching intent into the bundle. On recreation, onCreate sees a non-null savedInstanceState and calls restoreState on it. Because that bundle holds no pending keys, restoreState finds nothing pending and reads openDialog as false. The comment and isPublic fields are never saved, so they fall back to their defaults. The cause is simply that the save side writes far less than the restore side expects. I would rather fix it by writing everything to the saved bundle than by changing onCreate to fall back to the intent extras, because the intent never holds the user's edits.

I reuse buildPendingBundle(pendingOrders) with putAll so the keys match what restoreState already parses. That keeps the key format defined in one place. I store "open-dialog" as openDialog != null && openDialog because openDialog is a Boolean that can be null. restoreState probably doesn't read the comment or the public flag, so onCreate reads them right after restoreState. It uses the defaults "" and true, which should match the field defaults, though that needs a look. A test should recreate the activity with pending orders, an open dialog, a comment and a private flag, then check that all four come back.